When the header row of the add-writing list is bound again, for example after scrolling or a data refresh, its email and phone fields keep every text watcher attached by earlier binds. Filling the fields from the model then sets off those old watchers, which can write the text into a stale header model, and the watchers keep piling up. Each rebind should leave exactly one live watcher per field, tied to the current model.

In onBindViewHolder the header branch fills emailInput and phoneInput with setText from addWritingTitleModel. It then attaches a fresh WritingTitleTextWatcher to each field, index 0 for email and index 1 for phone. The comment says watchers are added after setText so that filling from the model does not fire them. That only holds on the first bind. Nothing ever detaches the watchers, so on a later bind of the same holder the earlier watchers are still attached when setText runs. They fire and push the text into whichever model they captured. Every bind also adds one more listener, so a single keystroke runs several watchers.

The adapter already keeps an editWatchers map, probably keyed by view, so I will use it rather than add a second structure. Before each setText I take the field's previous watcher out of the map and call removeTextChangedListener with it. After setText I build the two new watchers, store them under their views and attach them. The cast to TextWatcher? suggests the map's value type is broader, so I still need to check how the other cell types use the map and make sure they don't store anything else under the same keys. The removal has to happen before setText, or the stale watcher would fire first. A test should bind the header twice with two different models, then type into each field and check that only the second model changes. It should also check that the rebind's setText leaves the first model untouched.